The snap helper aligns views to a chosen gravity (start, end and so on), but after a fling or drag it chooses which item to settle on by the default centre-based logic. It can snap to the wrong item or jump unexpectedly. The item nearest the aligned edge should be the one chosen.

AlignSnapHelper extends LinearSnapHelper and overrides the distance calculation so that calculateDistanceToFinalSnap moves the target view to the edge given by gravity, using the private distance helper. It does not override findSnapView, so the inherited LinearSnapHelper picks the child closest to the centre of the RecyclerView. The choice of item and the scroll to it follow two different rules. With start gravity, the chosen item can be one that is far from the start edge, which causes large or wrong snaps.

I'll override findSnapView and reuse the same distance function as calculateDistanceToFinalSnap, so both follow one rule. I build a vertical or horizontal OrientationHelper based on which direction the layout manager can scroll, and return null if it can scroll neither way. Then I loop over the attached children, skip null ones, and keep the child with the smallest absolute distance. With no children the result is null. A test should check that the view closest to the gravity edge, not the centre, is returned in both orientations.